The small helper classes that call back into Main, such as ThumbnailCallback, hold their reference to the activity in a field named `this$0`. Their constructors take a parameter called `paramMain` and make a redundant `super()` call. These names say nothing and make the callback logic harder to read and review. The helpers should use clear, descriptive names without changing behaviour.

ThumbnailCallback stores Main in a final field named `this$0`, and every branch of `onFileSaved` goes through it. It reads `imageCaptureIntent` and `outputUri`, calls `setResult(-1, …)` and `finish()`, and otherwise sets `lastPhotoUri` and looks up `R.id.cGallery` to update the ThumbnailController. The odd field name looks like compiler plumbing. The constructor's `paramMain` argument and its explicit `super()` add nothing, because Object's constructor runs anyway. I'll rename the field to `activity` and the parameter to `main`, and drop the `super()` line.

Other helpers have the same shape: SettingChangeHandler, ControlsVisibilityRunnable, PictureDataHandler, NoOpModeListener, MainCleanupRunnable, MainActionRunnable and ModeSwitchDialogListener. I'll rename them the same way so they stay consistent. Their method parameters such as `paramString` and `paramInt` also get meaningful names like `key`, `mode`, `animate`, `dialog` and `which`. In ControlsVisibilityRunnable the parameters now match the field names, so the assignments must keep the `this.` qualifier. The field is package-private, so I still need to check that nothing outside these classes refers to `this$0` on them. This is a pure rename, so no new test is needed. The existing capture and thumbnail flows should pass as before: setting the result and finishing for capture intents, and updating the thumbnail otherwise.